The check-box choice dialog can select or report the wrong entry. When a row is bound again, for example after scrolling recycles it or after the list refreshes, setting the box's checked state can fire the handler left over from the row's previous position. The selection then jumps or the wrong item is reported as chosen. The dialog should reflect and report only the row the user actually taps. The adapter must also build against the shared resource class and the current `CheckBoxItem` type.

In `CheckBoxViewHolder.bind` I set the text. Then I call `setChecked`, using either `checkedPosition == position` or, when `checkedPosition` is -1, the item's own state. Only after that is a check listener attached, and it captures the `position` for this bind. A recycled holder still carries the listener from its last bind. So when the `setChecked` call during the new bind changes the box's state, it goes through the stale listener with the old position. That can rewrite `checkedPosition` or notify the select listener for a row the user never touched. I want to detach the listener with `setOnCheckedChangeListener(null)` before `setChecked` and let the existing code reattach a fresh one afterwards. I could instead guard inside the listener, for instance by checking `isPressed()` or comparing against `getAdapterPosition()`. But that spreads the fix into the handler and still runs stale code. Clearing the listener first is the usual pattern and keeps `bind` self-contained. A first bind has no listener, so it is unaffected.

While editing the file I also fix the resource references. `R$layout` and `R$id` are not valid source references, so they become `R.layout.dialog_check_box_item` and `R.id.check_box` via a plain `R` import. `CheckBoxItem` now comes from `lib.sdk.base.ui.setting.item`. The `OnItemSelectListener` import still needs a look to confirm it resolves. A test should rebind a holder at a different position, or scroll a long list, and assert that neither `checkedPosition` nor the select callback changes without a tap.